Sorting date strings gives inconsistent results when some values cannot be parsed as dates. Today, comparing an unparseable value returns "greater" no matter which side it is on. The order then depends on argument order, which breaks the comparator contract. Unparseable values should sort consistently after real dates.

DateStringComparator parses both strings. It uses CalendarConfig.shortDateFormat when a string is at most 10 characters and longDateFormat otherwise. On a ParseException it simply returns 1. So compare(a, b) and compare(b, a) can both say the first is larger. Two bad strings also never compare equal. That breaks antisymmetry, and a sort can reorder rows unpredictably or even complain that the contract is violated. Inside the catch I don't know which side failed. So I'll re-check each string on its own with a small helper that applies the same length-based format choice. Then Boolean.compare on "failed" puts failures after every date. When both fail, I'll fall back to o1.compareTo(o2) so they still get a stable text order.

Parsing a second time only happens on the failure path, so the extra cost is fine. A test should check that compare(x, bad) and compare(bad, x) have opposite signs. It should also check that two equal bad strings return 0.